Reopening the invitation panel can leave its rows and buttons out of place. If it opens again after a close, or before the previous slide-in has finished, children land where they were caught instead of their built positions. The panel must reappear correctly every time.

Today the opening animation takes each child's current getX() as the spot to slide back to. It then sets the child to AbstractScreen.VIEWPORT_WIDTH, clears its actions and animates it back with a staggered SwingOut. That only works the first time. A close probably slides the children away, and an interrupted open leaves them part-way. Either way the next open reads a displaced X and sends each child back to the wrong place, or leaves it at the right edge. I'll record every child's X once, on the first open, in a homeX array indexed like panel.getChildren(), and always target those values. I prefer this to waiting for the close to finish or snapping children back first, because the layout as built is the only reliable reference.

Y is still read live. I'm assuming only X is animated away, so that needs a check. The array is sized once, so if children are ever added to the panel later the indices would overrun. I need to confirm the child list is fixed after build. A test should open, close, and reopen, and also reopen mid-animation. It should check that every child ends at its original X.